On the doctors' dynamic screen, two things misbehave. When there is no network, pulling to refresh or loading more leaves the list's refresh indicator spinning forever, and the page counter drifts ahead. When the department is changed or deselected, diseases picked under the old department stay in the active filter even though their labels disappear. Both should be fixed so the list and the filters stay consistent.

The load method returns early when isNetConnectedWithHint() is false. A comment there notes that no task is created in that case, so doOnFinallyBlock never runs. That means nothing calls listView.stopRefreshData, and the pull-to-refresh header or footer stays spinning. pageNo has probably already been incremented for a load-more by the time we return, so the next attempt skips a page. I'll handle it in the early-return branch itself. If pageNo > 1 I step it back, then call listView.stopRefreshData(sum). I keep it here rather than faking a finally path, because no request exists at that point. The guard stops a first-page refresh from going below 1.

For the labels, both the department click and the department deselect clear flowGroupView4 and refetch via getLablesTag4(datas_select). But any disease entities already in datas_select remain, so the stale diseases still filter results. Before clearing the view, I'll remove from datas_select every entry that is also in datas_jibing, the current disease list. I compare by reference, since those are the same objects that were added. I iterate backwards so removal by index is safe. Tests should cover an offline load-more restoring pageNo and stopping the spinner, and a department switch leaving no disease entries in datas_select while other selections stay.